The officer list window opens a database connection each time it loads and never closes it, so connections pile up on the server. A database error is only printed to the console, and the user sees nothing. The connection should always be released, and failures should be reported on screen.

Right now the handler in showo loads the MySQL driver and then calls getConnection inside a plain try. It prepares "select * from officers", runs it and fills the table. Nothing in the lines I'm touching closes con, so every load leaves a connection open on the server. If the driver is missing, the ClassNotFoundException is only printed, and getConnection then throws an SQLException. That catch also only prints the stack trace, so the user sees a blank table with no reason given.

I'll open the connection in a try-with-resources, so it closes on both the normal path and the exception path. That is better than adding con.close() at the end, which an exception would skip. Closing con should release the statement and result set with it. In the catch I'll keep the stack trace and also show the exception with JOptionPane, the same way login already reports errors. The comment on the driver check needs updating to say the failure now reaches the user. The other windows get the same treatment. A test should check that the server's connection count is no higher after the window loads.